Several names in the sticker editing code say something other than what they do. The touch callbacks carry a stray "2" suffix. StickerView's resetMesh, hideMesh, showMesh and flipMesh actually toggle the mode, redo, undo and pulse the cursor. A few accessors use odd spellings. Callers should be able to read these names and know what each call does, with behaviour unchanged.

The TouchHandler.TouchCallback interface declares onTouchDown2, onTouchUp2 and onTouchMove2. TouchHandler calls them on ACTION_DOWN, ACTION_MOVE and the up/cancel path. StickerView implements them by forwarding to its listener's onTouchDown, onTouchUp and onTouchMove. The "2" suffix means nothing, so I drop it and the callback names match the listener methods they forward to. Nothing else about dispatch changes. The same order of calls happens on the same events.

This is a rename only, and the compiler does the checking. Every implementer of TouchCallback has to change at once, or it stops compiling. StickerView is one implementer, and I still need to look for others. In the same pass I rename the misleading StickerView methods: resetMesh becomes toggleMode, hideMesh becomes redo, showMesh becomes undo, flipMesh becomes pulseCursor, and getmScaleFactor becomes getScaleFactor. On MeshEditView I fix getTemp_meshArray, setTemp_meshArray and setCropeUserImageBitmap. I then update the callers in TattooActivity and the StickerViewTest uses. The existing tests on scale, rotation, eraser and undo/redo should pass unchanged, which shows the behaviour stayed the same.